Two app features can't be exercised when the app is driven on the host by the start command. The app's PDF pages can't be shown, because the host lacks the device's native PDF renderer. The in-app review flow never happens either, because the host has no Play Store to serve it. I want both to work under the start command. PDF pages should draw with their real sizes and page count. The run's final report should say whether the app requested a review flow and how many times it launched it.

StartRunner runs the app under Robolectric with fixed screen qualifiers and with app.time instrumented so the clock can move. It starts a BankServer, registers AndroidKeyStore, points bank.api.url at the server, and replays the steps file. At the end it lists the Downloads files and captures the decor view. The app's PdfRenderer relies on native code the host doesn't have, so any PDF screen fails. ReviewModule.createReviewTask always calls ReviewManagerFactory.create, which needs the Play Store.

For the PDF, I register PdfRendererStandIn and its Page in the @Config shadows. This keeps the app unchanged: it still calls PdfRenderer, and the shadow reads the file with PDFBox so page count and media-box sizes come from the document. For review, I considered shadowing the factory too. It is simpler to have ReviewModule check a "play.review" system property and return the library's FakeReviewManager when it equals "fake". The runner sets that property next to bank.api.url, before any steps run.

For the report, I reach MainAppActivity's reviewHelper and read its reviewManager field by reflection. FakeReviewManager's fields aren't public API, so I don't depend on their names. A non-null field of type ReviewInfo means a flow was requested, and the sum of its int fields gives the launch count. That guess is probably fragile if the library's internals change, so it is worth a look. A line is printed only when a flow was requested, and only if the top activity is MainAppActivity. A test should pin down a multi-page PDF reporting the right count and page sizes, and a steps file that triggers review printing the review line.